The periodic check that stops a worker once a newer worker has taken over leaks resources. Every 15-second cycle creates a brand-new timer, so background threads pile up for as long as a worker lives. The check should keep running every 15 seconds without this buildup, and stop cleanly when its worker is superseded.

Right now WorkerIdCheckTask.run compares the stored lastWorkerID with worker.workerId. On a mismatch it calls worker.stopWork() and returns. Otherwise it reschedules itself by calling new Timer().schedule(new WorkerIdCheckTask(worker), 15000). Each Timer owns its own thread, and nothing cancels the old Timer, so every cycle probably leaves another idle thread behind. The cleaner fix is to let a single Timer do the repeating. The caller in WsStartTask will schedule the task with both a delay and a period of 15000, and the task will stop re-creating itself.

With a fixed-period schedule, a plain return on mismatch would keep the task firing. So after stopWork() the task calls its own cancel(), which ends further runs. The task will no longer need the Timer import. That Timer's thread may still linger after the cancel, and that still needs a look. A test should confirm that a matching ID leaves the task running, and that a mismatch calls stopWork exactly once with no later runs.